Magnetic-stripe card handling reads parsed track fields through bare array indices like 0 and 2. The parsing utility and the payment flow adapter each repeat them, so the layout is easy to misread and could silently drift. The index meanings should be named once and shared by every caller.

In PaymentFlowAdapter, after Utils.parseAndValidateTracks returns, I build CardInfo from tracksFormatted[2] for the expiry date and tracksFormatted[0] for the PAN. A comment explains which index is which. Utils uses the same layout in several places: parseAndValidateTracks, isTrack1Valid and isTrack2Valid, and the extract routines. There, position 1 is the cardholder name and 3 the service code, and the raw input array uses 0 and 1 for track 1 and track 2. None of these positions has a name. The adapter and the parser only agree on the layout by convention.

I'll put named index constants in a nested MagTracks group inside the existing Constants class. Every reader of the parsed array will use them, including this adapter. A separate enum or a result object would be cleaner, but it would change the String[] return type and every caller. Behaviour stays the same, with the PAN at 0 and the expiry at 2. The existing tests on parseAndValidateTracks and on the adapter's onCardInfo should show that the PAN and expiry still land in the right fields.